While the badge count is being refreshed, the app waits for the badge API to answer before it goes on, so a slow server leaves the page stuck until the reply arrives. The badge should update on its own once the answer comes, and the page should keep running meanwhile. Two related problems should also be fixed. The member number is currently accepted even when the server sends it as the text "null". An unreadable app info config should stop the version check cleanly instead of breaking it.

Right now the badge refresh builds an ApiHandler with the GET request and access token, then calls execute().get(). The existing comment says it plainly: get() waits for the task to finish, so the surrounding callback does not continue until the badge API answers. That callback probably runs on the main thread, so a slow server blocks the page's other callbacks behind one network call. Only then is the reply read. A "success.noRecord" code leaves the badge alone. Otherwise data.totalCount is read as a Long, narrowed to int and passed to updateBadgeCount. On failure "Calling badge count api is Fail" is logged.

ApiHandler is already an async task that returns a JSONObject, so there is no need for a new thread or executor. I can subclass it where it is created and move the reply handling into onPostExecute. That runs on the main thread after the background work, where updating the notification is fine. The branches stay the same, and the return for noRecord now returns from onPostExecute. Then I call execute() without get(). With no blocking get, ExecutionException and InterruptedException can no longer be thrown there, so the catch narrows to ParseException and the ExecutionException import goes. I still need to check that ApiHandler's own onPostExecute does nothing this call site relies on, because overriding it replaces that behaviour.

The member number check is wrong as written. It requires mobileSiteMobilePatronNo to be non-null, and then it ORs toString() != null with two equality tests against "null" and "\"null\"". The first test is always true for a non-null object, so the text "null" gets copied into mobileMemberNo. The comment says only a non-null value is copied, but clearly the text "null" should be refused too. The fix turns the ORs into ANDs with negated equality checks. The value is then copied only when it is present and is neither "null" nor "\"null\"", and I update the comment to match.

In the version check, a ParseException on configInfo is printed and then ignored. The existing comment admits that appInfo is then read as an empty object. The unboxing cast of appInfo.get("isForce") to boolean then probably throws. Without valid app info there is nothing to compare, so I return from the catch after printing the stack trace.

On the test side, the badge can no longer be read right after the login flow, because the update now arrives later. The helper that reads the notification has to wait first. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. Since tasks run in turn there, this means the earlier badge calls are done. It then idles the main looper so their onPostExecute runs. The existing assertion of a count of 2 should go through this helper instead of reading the notification directly.

One new test should pin down the hang itself. It holds the test server's lock while the page is left, so the badge reply is held back. If the page's callbacks still finish inside that block, nothing waited on the API. After the lock is released, the badge should show the expected count once the helper has drained the executor and the looper. The existing failure-log case and the case leaving with "null", which expects no notification, should keep passing with the waiting helper.